The scanner screen's setup code is cluttered with explicit casts on every view lookup: the ad banner, the root container, the scanner holder and the camera surface. Casts like these are redundant now that the view lookup is generic, and lint flags them. The setup also computes the screen width into a local that is used only once, a few lines later. The code should be cleaned up so it reads plainly, with no change to how the screen behaves. That keeps warnings down and the activity easier to maintain.

Today ScannerActivity casts each findViewById result explicitly. In loadAdMobAd the ad banner is cast to AdView. In onCreate the container is cast to RelativeLayout and scannerHolder to FrameLayout. Where the camera surface is set up, cameraHolder is cast to SurfaceView. The cast is probably redundant because findViewById is generic on the API level and support library the project builds against, so the target type is inferred from the assignment. The one thing I'll check is that each target variable is declared with the same type the cast named, so inference picks the same type. A mismatch would only surface as a runtime cast failure, the same as today.

onCreate also stores getScreenWidth() in a final local, screenWidth, right after setContentView. Its only use is when CroppedView is constructed, a few lines down. I'll inline the call there so it sits beside getScreenHeight(). getScreenWidth should give the same value at that point, so this is purely cosmetic. It does move the call after the preferences and extras handling, though, so I'll confirm it has no side effects that depend on order.

The same cleanup is being done in BodyPartChoiceItemAdapter: redundant casts, qualified ViewHolder names and a needless long cast. That keeps the style consistent, and nothing else depends on this file's edits. Nothing changes behaviorally, so no new test is needed. A build plus a smoke run of the scanner screen should confirm that the ad loads, the surface callback registers and the cropped view still gets the correct screen dimensions.